The shop detail menu screen's view model no longer fits the shared error-handling and event API that the other view models have moved to. Its error LiveData still wraps each DomainError in an Event, and its call to handleViewModelError uses an old argument name. It should follow the common convention, so it compiles and reports errors the same way as the rest of the app.

Right now ShopDetailMenuViewModel declares errorLiveData as createLiveDataInstance<Event<DomainError?>>(). In its onFailure branch it calls handleViewModelError with error = error. The other view models, such as MarketViewModel and ShopDetailBasicInfoViewModel, are moving to a single-shot LiveData typed directly by its payload. For them the error stream becomes createLiveDataInstance<DomainError>(), and the helper's parameters are throwable, onDomainError and maintenanceMessage. My guess is that createLiveDataInstance now does the event wrapping itself, which would make the Event layer redundant. The nullable DomainError also seems pointless, because onDomainError always gets a real error. So the type should become a plain DomainError, and the named argument should be renamed to throwable to match the helper.

The postEvent(it) call inside onDomainError can probably stay as it is. I still need to check that it accepts a bare DomainError. The fragment that observes errorLiveData probably unwraps an Event today, so it will need to take DomainError directly. A test should check that a failed menu fetch emits exactly one DomainError on errorLiveData, and that the maintenance message is passed through.